The generic fragment-host activity still depends on the old quaretro chat and timeline classes and on the quaretro copies of the chat message models, while the rest of the app is moving to the shared pritedex fragments and models. The "timeline" route should show the same pregnancy calendar that the home screen shows. The notification written when a member connects to a hospital should use the shared message type, so chat lists and support chat read one consistent shape. Until then the two code paths drift apart.

Today this activity imports ChatGroupListFragment from com.quaretro.chat, ChatMessage, LastMessage and NotificationMessage from com.quaretro.models, and TimelineFragment from com.quaretro.timeline. The "timeline" case attaches TimelineFragment.newInstance(). When a hospital connection is made, it builds a NotificationMessage with listItemType set to 1L, plus messageText, environment, timestamp and chatId. HomeActivity is switching its timeline tab to TimelineAppFragment, and the new SupportChatActivity already uses com.pritedex.model.ChatMessage and LastMessage. So this host is the remaining place that pulls in the quaretro copies.

I am repointing the imports to com.pritedex.ui.fragment for ChatGroupListFragment and TimelineAppFragment, and to com.pritedex.model for the three message classes, and making the timeline route attach TimelineAppFragment.newInstance(). I am not adding adapters or keeping both sets of classes. That would only extend the period in which two NotificationMessage shapes are written to the same chat. Mother stays in com.quaretro.models and Hospital already comes from pritedex, so those imports stay unchanged. The pritedex ChatGroupListFragment is gaining a no-argument newInstance next to the existing one, which probably covers any no-argument call sites in this file.

The one non-mechanical point is listItemType. The shared NotificationMessage probably declares it as an int, so the long literal 1L would no longer compile, and I am writing 1 instead. Firestore stores it as a number either way, but I still need to check that readers of these documents treat the value as 1 and that the other field names match. A test should confirm that the "timeline" extra shows the pritedex timeline fragment. It should also confirm that the connect message lands in the chat with listItemType 1 and the expected chatId and environment.